After a rating is submitted successfully, the screen can crash while hiding the keyboard if no view has focus. It should instead close the soft keyboard when one is open, then finish normally. Submitting a rating must not crash, no matter where focus is.

Today, on a zero result the success branch shows the grab_sucess toast and asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, for example when the user never tapped the text field. In that case the call throws a NullPointerException before RatingActivity.this.finish() runs. I switch the token source to getWindow().getDecorView().getWindowToken(). The decor view belongs to the activity's window, so it gives a token tied to that window no matter which view, if any, holds focus. hideSoftInputFromWindow with that token still closes the keyboard when it is open.

Adding a null check around getCurrentFocus() would also work, but it adds a branch at every call site. The same pattern sits in the add-friend, freight, photo-auth and oil-card screens, and they get the identical fix. A test should trigger a successful submit with nothing focused and assert that the activity is finishing.